The array that fixes the language spinner's order is called `state`. The name says nothing about what it holds, which is the list of language names. It reads like general app state, or even Indian states. The comments on `deep` and on the map registration block also point readers at "state", so the rule that every spinner name needs "v", "c" and "d" entries is harder to follow than it should be. I want the field and those comments to say plainly that this is the language list. The languages offered, their order and how a selection works must all stay as they are.

The private field `state` holds the ten language names, from "Hindi" to "English", in spinner order. The code depends on it in a few places. The spinner's ArrayAdapter is built from it. onItemSelected sets selLanguage from `state[position]`. Lookups then build keys such as "Tamilc" from selLanguage and use them to read from `deep`. Several methods that reset the flags also rebuild the array with the same ten names. Three of them call new Transliterator with a fixed string. The last reset method reads `state[spinner.getSelectedItemPosition()]` to restore selLanguage.

The problem is only the name. A reader who meets `state[position]` in onItemSelected cannot tell that it maps a spinner index to a language name. The javadoc on `deep` says "every name in state needs all three entries here", which sounds like app state. The comment above the `deep.put` calls has the same issue. That comment carries the one real invariant in this code: a language added to the array without its v/c/d maps fails at the first keystroke. A vague field name makes that invariant easy to miss.

I'll rename the field to `languages` and keep it an array. I could move the names into a string-array resource, or make an enum that also holds the deep prefixes. Either would change how the adapter is fed and how selLanguage is worked out, which is more than a naming fix calls for. I also considered dropping the reassignments in the reset methods, since they only write back the same values. But that changes what those methods do, so it belongs in a separate change. Here the values, their order and every index stay exactly the same.

Every use has to move together. That means the declaration, the adapter constructor argument, the lookup in onItemSelected, each reset method that reassigns the array, and the reset method that indexes it by the spinner's selected position. Both comments that name the field need updating too. The javadoc on `deep` should now refer to names in languages. The registration comment should say that a name added to languages without its three entries fails at the first keystroke. The field is private, so the compiler will catch any use I miss inside the class, and nothing outside the class can refer to it. Other files may still mention "state" in comments or docs, and that still needs a look.

There are no new edge cases, because behaviour does not change. The existing risks stay: an index from the spinner past the array's end, and a name with no matching "v", "c" or "d" maps in `deep`. The array still has the same ten entries, so the adapter and the index lookups still agree. Punjabi and English are used as key prefixes the same way as before, and I am not changing that here.

A test should check that for each spinner position, selecting it sets selLanguage to the same name as before, from "Hindi" at 0 to "English" at 9. It should also check that each of those names finds all three `deep` entries, so the invariant the comments describe is enforced and not just documented. A check on the reset path would help too: after it runs, selLanguage should still match the spinner's current selection.